The owner panel and details card composables, along with the other lambda holder classes they work with, are typed against the project's own function-like interfaces and unit value (TwoArgFunction, Callback, ValueSupplier, ComposableContent, UnitResult) and a scope type with the unclear name z21. None of these are the types the Kotlin and Compose runtime pass around, so these classes cannot be handed directly to code expecting ordinary Kotlin lambdas or a real coroutine scope. I want them to use the standard Kotlin function types, Unit and CoroutineScope, keeping each screen's behaviour exactly the same.

Right now ScreenContent2 implements TwoArgFunction, and its two-argument invoke either draws the owner panel (kind 0) or a details card (kind 1). It keeps onDismiss as a Callback and onAction as a ValueSupplier. In kind 0 it casts the extra slot to z21 to get the coroutine scope, and it returns UnitResult.INSTANCE. Many of the values it takes out of the composer's remember slots are cast to these local types before being passed to OwnerScreens and MetricsViews: the SectionSelect and HolderToggle instances, the CallableRef references for revoke and refresh, and the LoadEffect block.

The underlying issue is that these local interfaces do the same job as kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and UnitResult does the same job as kotlin.Unit. As long as both sets exist, anything crossing into runtime code needs a translation step. The fix is to type fields, constructor parameters, casts and the Unit value against the Kotlin types, and to use kotlinx.coroutines.CoroutineScope for the scope. The sibling classes need the same treatment. ComposeLambda2 should implement Function2, GroupedBillScreen should implement Function3, and MultiStepTask should implement Function0, which means its getValue2 method has to become invoke.

An obvious alternative is to keep the local interfaces and write adapters, or make them extend the Kotlin ones. Adapters created inside invoke would likely produce a new wrapper object on every recomposition. The callees then probably see a changed instance each time, and that undoes the remember slots this code maintains carefully. Making the local interfaces extend the Kotlin ones would keep two names for one concept and leave method-name mismatches such as getValue2. A straight retype avoids both problems.

The main risk is that most of these casts start from Object, because the value comes out of composer.rememberedValue(). A cast like (Function0) select compiles no matter what select actually is and only fails at run time. So I need to confirm that every class stored in those slots implements the new interface: SectionSelect, HolderToggle, the CallableRef references used for revoke and refresh, and LoadEffect. Since nothing in ScreenContent2 changes in how slots are read, keyed or stored, the remember and recompose behaviour stays as it is. The load effect is still keyed on unit, and the separate slots for SectionSelect 7 and 8 are unaffected. The variable result changes from UnitResult to Unit, still starts out null, and is still set to unit in each section branch.

Other code has to follow. The OwnerScreens functions (topBar, accountSection, optionsSection, devicesSection, metricsSection) and MetricsViews.refreshBar must accept Function0 and Function1 parameters. Whoever builds ScreenContent2 must pass Kotlin lambdas and a real CoroutineScope. Any place that calls getValue2 on MultiStepTask, or invoke on the old interfaces, probably needs updating. Once nothing uses the old interfaces, they can probably be deleted, but I still need to search the project first.

Tests should render the owner panel with PanelSection set to each ordinal from 0 through 5 and check that none of them throws a ClassCastException, since that is exactly what a missed implementor would cause. They should also check that the section-select, revoke and refresh callbacks reach the view model or state they target, and that the load effect starts when section 0 is entered and does not restart on recomposition. The details card built through the kind 1 constructor should render with its list, maps and title as it did before.